The space details fragment still declares its logger and analytics tracker with unclear types (`ra.b_2` and `s4.g_2`). The application class and the menu fragment are moving to standard SLF4J loggers and the Google Analytics `Tracker`. This fragment should use the same types. Otherwise it drifts from the rest of the app and its fields stay hard to read.

Right now `SpaceDetailsFragment` builds `log` through `ra.c_2.b(SpaceDetailsFragment.class)` into an `ra.b_2`, and types `appComponent` as `s4.g_2`. `MelnerioApplication.getTracker()` now returns a `com.google.android.gms.analytics.Tracker`. Wherever this fragment fills `appComponent` from the application, the field has to be a `Tracker` as well, or the assignment no longer matches. `MenuFragment` makes the same change to its own `appComponent`, so I mirror it here.

For logging I use `LoggerFactory.getLogger(SpaceDetailsFragment.class)`, so the logger stays named after the class. Adding a thin adapter that keeps the old type would just preserve the unclear name. Any calls this fragment makes on the old logger's short methods need a look and a mapping to the SLF4J level names; `LocationTracker` turned its `e` calls into `debug`. Other fields are out of scope and keep their types, including `gsonHelper`, `binding`, the shared `defaultThumb` and the click listeners. The main check is that the project compiles. A test should confirm that the fragment's `appComponent` ends up holding the same `Tracker` instance that `getTracker()` returns.